The city search screen depends on a repository type called ChatTranslationApi. Its methods are translateChatMessage and detectChatLanguage. In practice they search regions and fetch cities by country code, and the one implementation is already called CreateGeneralChatRoomNewRepositoryImpl. Anyone reading CitySearchViewModel or its injection factory is misled about what these calls do. I want the repository contract renamed so that the type and its methods describe region search and fetching cities by country code. Behaviour must stay exactly the same and dependency injection must keep wiring up correctly.

Today CitySearchViewModel takes a ChatTranslationApi and a UserLocalDataSource. getMyFeedAreaList calls detectChatLanguage with the user's tmsId and keeps the data from the result. The paging source calls translateChatMessage with the search key, page and page size, and throws "data is nothing" when the body is null. The implementation forwards these calls to OpenChatApi.getRegions and getCitiesByCountryCode. The names say chat translation, but the work is geography lookup. The cause is just naming. The logic is fine.

I'll rename the interface to CreateGeneralChatRoomNewRepository so it matches its existing Impl class. I'll also rename the methods to searchRegions and fetchCitiesByCountryCode. Another option is to create a new interface and leave ChatTranslationApi in place as an alias. That would keep the misleading name around, and it probably has no other callers worth protecting, though I still need to check for other users across the project. The implementation keeps its signatures and return types. searchRegions still catches nothing, so exceptions still propagate. fetchCitiesByCountryCode still returns null when the body is null.

Other places have to follow the rename. These include the interface file itself, the Impl's supertype and overrides, and the view model's import, constructor parameter and two call sites. The injection factory for CitySearchViewModel also changes: both create overloads, the constructor, the repositoryProvider field and newInstance must use the new type, or the graph won't compile. It is odd that this factory is named UserChatViewModelFactory. I'll leave that name alone. I also need to check the Hilt module that binds the implementation to the interface, because it probably still refers to ChatTranslationApi. A test should show that CitySearchViewModel can be built through the factory with a fake repository. It should check that getMyFeedAreaList and the paging path call the renamed methods with the same arguments as before.